The mixins and helpers that read the mod's attributes and mob effects all cast the registry results to `Attribute` or `MobEffect` before passing them to `m_21051_`, `m_21023_` or `m_21195_`. These casts add nothing and make the code noisy. They also keep otherwise unused imports around. The code should read cleanly with the same behaviour, including in the Uraume technique icon mixin.

In the Uraume technique icon mixin, `COOLTIMETYPE.get()` is cast to `Attribute` before it goes to `m_21051_`. Likewise `CURSED_TECHNIQUE_BURNOUT.get()` and `CURSED_TECHNIQUECOOLTIME.get()` are cast to `MobEffect` before they go to `m_21023_`. The cast targets are probably already the types these registry objects return. If so, the casts only exist to satisfy a type that is already satisfied. The same pattern shows up in the Sukuna order mixin, the Uraume charge and cost mixins, CursedWombUtil, the NPC domain message, UraumeSkillsUtil and NanamiSkillsUtil. I want to clean them all up together so the codebase stays consistent.

My approach is to drop each cast and pass the `.get()` result directly. Then I remove the `Attribute` and `MobEffect` imports wherever nothing else in the file uses them. In this file, `AttributeInstance` is still needed. `Entity` and `LivingEntity` stay as well, at least `le` is a `LivingEntity`. One alternative would be to keep the casts "for safety", but they buy nothing once the types match. Another would be to wrap the lookups in a helper, but that adds indirection for a purely cosmetic fix.

Edge cases: if some registry object's declared type is narrower or wider than the parameter expects, removing its cast could change overload resolution or stop the file compiling. I'll check the registry field types. For CursedWombUtil I still need to confirm whether `Attribute` is used elsewhere in that file before touching its import. The icon logic itself doesn't change. `COOLTIMETYPE` is set the same way as before, and darkening still applies when the slot is locked or either effect is present.

The main check is that everything compiles. Beyond that, a test should confirm that slot icons still darken under burnout or cooldown, and that cost and cursed-energy deduction behave as before.